When opening an editorial group, the "editorialId" extra carries a different field depending on the entry path. The main group branch and the episode-item branch send the group's id, while goEditorialItem and programme items send editorial_group_id. Receiving screens should always get the same identifier.

In CommonFlow, two branches read an EditorialGroup from params under "group", set isEditorial, and put g.id into the "editorialId" extra. The first is the branch where params contains "group". The second is the episode-item branch that also sets isFilter. The comments on those lines already say that goEditorialItem and programme items pass g.editorial_group_id instead. Any receiver keyed on editorialId therefore gets a different value depending on how the user arrived. I'm aligning the two outliers on editorial_group_id rather than moving the other paths to g.id. Those other paths already agree on editorial_group_id and are probably what receivers expect. Changing two call sites is also smaller than changing every other path.

I'll update the comments so they state the paths now agree. editorialName and the StateManager.setPath call stay the same. The type of editorial_group_id should match what receivers read, since a mismatch would make getExtra return a default; that still needs a look. A test should open each path with the same group and assert the same editorialId value.